Opening a local file in OpenFileActivity never shows the text or image viewer for normal file names. A file like "notes.txt" or "photo.jpg" falls through to the fallback branch. Text/HTML files should open in the web view and common image types in the pinch-zoom image viewer.

Today the `when` in OpenFileActivity tests `"txt,html".contains(fileName)`. That asks whether the whole file name is a substring of the literal list. It is the wrong way round. A real name such as "report.txt" is never a substring of "txt,html", so the branch is skipped. Odd names like "t" or "ml" would wrongly match. The image branch with "jpg,jpeg,png,gif,bmp" has the same problem.

I want an exact extension match. I split each list on commas and check membership of `fileName.substringAfterLast('.')`. Simply flipping the receiver to `fileName.contains("txt")` would be looser and match names that merely contain the letters.

Edge cases to keep in mind:
- A name with no dot gives back the whole name, which won't match unless it is literally "txt" or similar.
- The comparison is case-sensitive, so "PHOTO.JPG" still misses; that probably deserves a follow-up.

The other OpenFileActivity, which uses webViewShow and imageViewShow, has the identical check and needs the same fix. A test should pin down that "a.txt" picks the web view, "a.png" picks the image view, and "txt.doc" or "t" falls through.